On the careful-matters screen for a site, pulling the list down does nothing useful. The screen never sets up its presenter or its data holder, so no request for the chosen site is sent. Pull-to-refresh should load the matters for the site id the screen was opened with.

The activity's initVariable is empty, so nothing creates datasBean or the CarefulPresenter. The screen is opened with a "jjID" extra naming the site. Without a presenter, the pull-to-refresh listener on the layout has nothing to call, or it hits a null presenter, so no request goes out. The fix is in initVariable: create a fresh CarefulResponse.DatasBean and build the presenter from the activity plus getIntent().getIntExtra("jjID", 0). Doing it there, and not lazily inside the refresh callback, means every later path that uses the presenter finds it ready. The default of 0 covers an intent with no extra. I still need to check how the presenter treats that value.

The test signs in and opens CarefulActivity with jjID 3002. It finds the PullToRefreshLayout by R.id.refresh_view and fires its listener directly. The listener is private, so the test reads the mListener field by reflection instead of faking a touch gesture. It then waits until the server has seen a request containing "jjid":"3002". That pins down that the intent's id reaches the request, and it closes the screens afterwards.